In the JSON array handling of SimpleProcessor, the local variable that collects a whole array's parsed values is called `item`, both in the ArrayList branch and in the native-array branch. The name suggests a single element, which misleads anyone reading or debugging the loop. The variable should be named after what it holds. Parsing behavior must stay exactly the same.

In both array paths of SimpleProcessor, the code builds a container sized to `array.length()`. In the first it is an `ArrayList<Object>`; in the second it is an `Object` from `Array.newInstance(componentType, ...)`. The code fills it index by index through `getSimpleFieldType().getValue(...)`, logs a ClassCastException per index with SysLog.ef, and then hands the whole container to `mField.set(mTarget, ...)`. That container is called `item`, and the loop body keeps referring to "item" while also logging "Could not read array item". So the reader sees two different meanings of the same word. Renaming the container to `values` fixes that.

This is a pure rename within each block's local scope, so nothing outside the file has to change. The surrounding work elsewhere is the same kind of naming and readability tidying. I leave the log text alone, because there "item" correctly refers to one element. Control flow stays as it is: the primitive-versus-boxed flag, the arrayEmptyIfNull fallbacks, and the reliance on `mField.set` throwing IllegalArgumentException for incompatible field types. No new test is needed. The existing tests for list and primitive-array fields should still pass unchanged, covering a bad element and the empty-if-null case.